The multi-touch swap test computes its own pixel coordinates. It rebuilds board cell positions and the virtual-to-physical scale inline from the surface size, duplicating logic that the single-pointer touch helper already owns. If scaling or layout changes, the two paths can silently diverge. The test should map points to screen pixels the same way the other touch helpers do.

Right now tapOnANeighbourOfTheHeldBlockSwaps centres two cells through a private cell() helper built on GameScreen.BLK_DAT.BP_X/BP_Y. It then multiplies by a scale factor it derives itself: the smaller of surface width over 320 and height over 480. Meanwhile p.touch takes virtual coordinates such as 100, 96 and presumably does its own conversion. So the ACTION_DOWN and the pointer-down event may not land in the same place if either side changes. I want a single conversion point on the test harness, so I plan to give it a pixels(x, y) method that returns a CPoint in surface pixels. touch() should probably use the same method internally. That harness lives in another file and needs checking.

With that in place, the test asks for p.pixels(100, 96) and p.pixels(140, 96) and copies them straight into the PointerCoords. The cell helper and the inline scale then go away. The first point uses the same virtual coordinate as the ACTION_DOWN, so both events agree on where the held block is. The second point is 40 units to its right, which I expect is the adjacent cell, though I should confirm that against the block layout. The test still has to show that the second pointer swaps the held block with its neighbour.